BezierLine1 draws its two Bézier curves and the middle line incorrectly after it redraws. Segments from earlier frames stay on screen and pile up, so an animated ratio leaves a smear instead of one clean shape. Each draw should show only the current curves and line.

In onDraw, the three member Path objects (leftCurve, rightCurve, midLine) are reused on every call. Each draw does a moveTo and then cubicTo or lineTo on them, but nothing ever clears them. Every frame therefore adds new subpaths on top of all the earlier ones, and canvas.drawPath renders the whole history. The current comment even says that segments pile up. As getRatio() or the point coordinates change, the old shapes stay visible, and the paths grow without limit, so drawing probably gets slower over time too.

The smallest fix is to call reset() on each path just before rebuilding it. That keeps the existing fields and avoids creating Path objects inside onDraw. I'll also rewrite the comment so it states the new behaviour. Rewind() would also work, but reset() is the plain choice. A test should check that after several onDraw calls with changing ratio, each path holds only its current segment, for example that its bounds match one curve.